Nothing in the LDAP authentication tests checks what happens when security is turned off but the auth provider is still LDAP. A login with the correct password should be refused in that setup. The test should pin this down so the rule is not quietly lost later.

The LDAP test already checks that a SHA-1 hash fails against a directory that holds only SHA-256 hashes, and that no cached LDAP user is left for "carol". It never builds an AuthSystem with security disabled. That case matters, because an LDAP authentication request created under that system should not succeed even when the credentials are right. I want to assert that before anyone changes the auth path.

I can reuse the running host's LdapConfig from authSystem.getLdapConfig() rather than building a separate directory fixture. Then I construct new AuthSystem(false, AuthProvider.LDAP, ldap) and authenticate "carol" with sha256("pw") over HASH_SHA256. That is the correct scheme and password, so a false result can only come from the security flag. I put it before the getLdapUser null check, though that check reads the host's authSystem rather than the new AuthSystem, so it does not cover this attempt. Whether the production code already refuses here still needs a look.